Feature modules declare their DI definitions against a ModuleBuilder type. That type is imported from many different packages: moduledsl, builder, dsl and rd1. The base classes and every feature should share one builder type, Koin's ScopeDSL, so that the definitions hooks line up across the project.

Right now RecommendationsFeatureImpl overrides definitions with a ModuleBuilder imported from moduledsl. Other modules get their ModuleBuilder from moduledsl, builder, dsl or rd1. The Java base classes ModuleWithDefinitions and ConfigurableModule declare their abstract definitions and configure methods against builder.ModuleBuilder and use app.keys.Qualifier. Because of this spread, an override only matches its base if both happen to name the same builder type. I'm moving the base signatures to org.koin.dsl.ScopeDSL and org.koin.core.qualifier.Qualifier. Then every override needs to follow, whether it takes the builder as a parameter, as here, or as an extension receiver.

For this file that means swapping the import and the parameter type. The body still reads builder.scopeQualifier when it builds the BeanDefinition. I need to confirm that ScopeDSL exposes scopeQualifier, and qualifier too, since NetworkLibraryImpl reads that one. Compilation is the main test. Beyond that, resolving the recommendations definitions from a scope should behave the same as before.